The deal order book view no longer builds against the current common, router, market-config and UI libraries. It still calls the old service lookups, URL routing, utilities, config accessors and popup methods. It also imports the popup from its former package and uses the adapter library's old nested click-listener type. The view must compile and keep working as the order book that pages embed through the market module's exported order-book contract. Its depth levels, tick-stepped prices, grade choices, broker queue, OSL colours and saved grade preferences must behave as they do today.

The view still reaches services through the old router chains: `ServiceRouter.INSTANCE.accountRouter().navigate().get()` and the matching trade chain. It opens the depth-source link with `route(url).navigate()`. Config comes from `MarketConfigManager.holder.getManager()` and `MarketConfig4.manager.getConfig()`. Its helpers also carry their old names: `NumberUtils.addPrice/subtractPrice`, `ListUtils.getOrNull`, `DensityUtils2`, `DrawableUtils.instance`, `QuoteUtils.isHkMarket/isCnStock/isOslStock`, and the account colour methods `getUpColor/getDownColor/isDarkMode`. The view implements `DealOrderBookListener` and takes `BaseQuickAdapter.OnItemClickListener` in its setters. The shared libraries have moved on, so none of this resolves any more. Sibling widgets such as `StockBrokerOrderView` are being moved the same way, so the renamed APIs are settled and I can follow them.

I only want to rename call sites. Behaviour should stay the same. Services come from `ServiceRouter.INSTANCE.accountService()` and `tradeService()`. The depth-source click goes through `UrlRouter.INSTANCE.open(getContext(), url)`, which needs a context, and the view has one. Config managers use `getInstance()`. `MarketConfig4` must actually offer `getMaxGrade`, `isBrokerGradeEnabled`, `getGroupConfig` and `isGroupVisible` on the instance, and that is being added alongside. Its `getMaxGrade` yields 0 when the server sets nothing. That lands in the existing `maxGrade <= 0` branch, which offers a single level. Likewise a null `getGroupConfig` keeps the early return in `updateGroupVisibility`, so the group keeps its current visibility. The popup methods become `showOnAnchor` with the same arguments. `PopupListItemBean.getValueStr` becomes `getDisplayStr` for the grade labels.

The interface swap needs care. I implement `IDealOrderBaseProxy` from the market export module and take the library's top-level `OnItemClickListener`. The buy and sell setters keep `@Override`. `setOnOrderBookItemClickListener` probably is not part of the new contract, so it loses the annotation but stays public for any direct callers. Whether anything still calls it needs a look.

The grade preferences are the one place where the meaning might shift. Today the HK and CN depth types are read with `getFloat(..., 1f)` and cast to int. The OSL type is read with `getIntOrDefault`. All three are written with `putInt`. I'll read all three with `getInt(key, 1)`, which matches the writes. I still need to confirm how `AppPreferences` treats a value stored under the other type, in case older installs wrote floats. The A-share check moves from `isCnStock` to `isAShare`. The OSL flag becomes `QuoteUtils.isVirtualAsset(QuoteUtils.getMarket(counterId))`. I should check that the market string from `getMarket` is what `isVirtualAsset` expects. Otherwise OSL depth handling, the special colours and the OSL background colours would silently turn off.

The colour path moves to `getRiseColorSpecial/getFallColorSpecial(isOslMarket)` and `isNightMode`. That matches what the new `BuySellPercentView` uses, so the percent texts and the bar should agree. The drawables are still cached and are cleared on skin change. `DensityUtils2.dp2px` collapses into `DensityUtils.dp2px`. I'm assuming the two give the same pixels, so the popup offset should not move.

A test should check `formatDepthPrice` stepping. A bid adds the tick offset. An ask subtracts it and re-subtracts with the larger offset when the tick at the new price is larger, as in the 10.00 to 9.95 example. `getGradeValue` must give 0 for an out-of-range index. A missing grade item must report 1 to the depth-click listener. Saved grade indices must round-trip per market, HK, A-share, OSL and common, while dealMode keeps them in memory. The broker views must stay hidden in dealMode whatever `isBrokerGradeEnabled` says.